Coroutine bodies across the app rethrow a failed resume result through several different helpers: Results.throwOnFailure in one place, R1.ResultChecks.throwOnFailure in others. That duplication is confusing and easy to get wrong. All of them should use the standard Kotlin result check, so the behaviour is the same everywhere and there is one helper to trust.

GdprNavigationCoroutine.invokeSuspend starts by calling Results.throwOnFailure on the value it was resumed with. It then reads MainActivity.STABILITY and the view model, with no suspension point in between. The sibling lambdas (SendFeedbackEmail, ShowStringToast, LoadInterstitialAd, ShowCleanerPopup, OpenPipSettings and the rest) do the same job through R1.ResultChecks.throwOnFailure. Two names for one operation are probably copies of the standard library's kotlin.ResultKt.throwOnFailure. I would rather call that one directly than keep the copies in step with each other or pick one of them to promote.

In this file I import kotlin.ResultKt, drop the results.Results import and switch the call. The other files can use the fully qualified name. Any remaining callers of Results or R1.ResultChecks still need a look before those classes can go. The behaviour must stay the same. A test should resume each lambda with a failure value and check that the same exception is rethrown before any side effect, such as a toast or navigation. A success value should run the body as it does today.